Each branch of the event handler in MapNavigationHandler assigns `MapActivity.$stable` to a local (`flags`, `flags2`, `flags3`) that is never read afterwards. These dead locals clutter the code, make readers wonder whether some behaviour depends on them, and trigger unused-variable warnings. Please clean them up so the handler reads plainly, with no change in behaviour.

In `MapNavigationHandler`, the switch on `this.kind` handles three events: `FeedCloseEvent`, `SchoolStarAwardShowEvent` and, in the default branch, `SessionResetEvent`. Right after the cast, each branch stores `MapActivity.$stable` into an int local. None of those locals shows up later in its branch. The logging, the `isPostPanelShowing` / refreshing / loading checks and the `ServiceLoader` lookup of `DeepLinkNavigator` never touch them. So the reads are pure noise. The meaning of the `$stable` field is unclear, but reading a static int field has no visible side effect, so removing the reads should not change anything. One caveat: a first touch of `MapActivity` can trigger its static initialisation. Here `this.activity` is already a live `MapActivity` instance, so that has already happened.

I am deleting the three assignments outright rather than renaming them or marking them as used, because nothing wants the value. The casts, log messages and branch logic stay as they are. The existing tests for each event kind should still pass unchanged. A quick search for other uses of `$stable` in this handler is worth doing.